Money amounts in the order list are padded by total string length, so many values display wrongly: "1000" becomes "£ 10000", "125" and "2.5" are left unpadded as "£ 125" and "£ 2.5". Every amount should always show with exactly two decimals ("£ 1000.00", "£ 12.00", "£ 2.50"). Amounts that already have two or more decimals stay as they are. The same fix belongs everywhere amounts are formatted this way.

Right now the order adapter counts every non-space character of getCashEarning and uses that count to guess the padding. A count of 1 or 2 gets ".00", a count of 4 gets "0", and anything else is shown raw. That only works for amounts shaped like "5", "12", "12.5" or "12.50". A three-digit whole number and "2.5" both count 3, so they get no padding. Worse, "1000" counts 4, so it gets a "0" appended and shows ten times the value. The total length of the string says nothing about how many decimals it has.

I'll keep the existing loop-and-branch shape but start counting at indexOf('.'). The loop guard is f >= 0, so a string with no point counts 0 and gets ".00". "12." counts 1 and needs "00". "2.5" counts 2 and needs "0". A count of 3 or more already has two decimals and stays unchanged. I'm staying with the existing string-append approach because the value arrives as a string, and I don't want to change how existing two-decimal values look.

The same counting rule appears in MyCasCollectionAdapter, MyEarningAdapter and both fields in MyOrderDetailsActivity, so they need the identical change. The tests should pin a whole thousand ("£ 1000.00"), a one-decimal value ("£ 2.50") and an unchanged two-decimal value.